When a stored charge setting is read back from the device bytes, byte 11 goes into feedbackCurrent only if byte 11 itself equals 6, which makes no sense. It should follow the mode byte: in FB-DCHG mode (byte 5 equals 6) it is the feedback current, otherwise the discharge current. Also adapt the fragment to the picker's renamed item-changed listener.

Today the parsing code tests bytes[11] against 6 and uses the result to pick where bytes[11] goes. So the field is chosen by the current value's own size and not by the mode. A discharge current that happens to be 6 lands in feedbackCurrent. An FB-DCHG setting with any other value lands in dischargeCurrent. Byte 5 is the mode byte, and 6 there means FB-DCHG, so the check belongs on bytes[5]. The rest of the branch stays as it is: 6 fills feedbackCurrent and everything else fills dischargeCurrent. I am also rewriting the comment to state the mode rule. A test should decode one buffer with byte 5 equal to 6 and one with another mode, each with a byte 11 value that is not 6. It should check which field gets filled and that the other field is left alone.

Separately, GTPickerView now reports picks through OnItemChangedListener instead of PickerChangeListener. Its doc says the listener gets all three indices plus the matching items. So the lambda here takes six parameters and no longer unpacks a selectedItems array. The index-based lookups below, such as getBatteryTypeList().get(batteryTypeIndex), should keep working as before, though I still need to confirm the exact parameter order against the new interface.